In DataManager, the string preference helpers storeStringEntity and getStringEntity name their key parameter `bonus`, although it holds any preferences key. A doc comment has to explain the name away. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now storeStringEntity(bonus, text) forwards both values to mPref.putEntityToSHP, and getStringEntity(bonus) forwards to mPref.getStringEntity. The name `bonus` is probably left over from the first caller. It says nothing about the value, which is just the preferences key, so the doc comment has to warn that "whatever its name" the first argument is the key. I am renaming the parameter to `key` in both functions and rewriting the comment to describe the behaviour directly, instead of adding more comment around a bad name. The same rename is needed in PreferencesHelper.getStringEntity so the two layers read alike. Nothing else in the bodies changes.

One edge case is Kotlin named arguments. Any caller written as `bonus = ...` stops compiling, so I need to search for those calls and update them. Positional callers are unaffected. No behaviour changes, so no new test is needed. An existing round-trip test that stores under a key and reads back the same text, with "" returned for a missing key, should still pass.